The routing manager is out of step with the navigation listener and the route overlay. Snap/match results and navigation events need to reach the listener callbacks meant for each, and the overlay calls need to match its current API. Separately, the traffic slowdown check computes the expected speed from a speed-limit fraction rather than from distance, so its threshold is meaningless and slowdowns are misjudged.

The listener in NavigationManager now exposes showMatchResult for a MatchResult and showNavigationRoute for a NavigationEvent. In RoutingManager, dispatchSnapResult still calls showNavigationRoute with a MatchResult, and the event dispatcher calls showNavigationEvent. I point each dispatcher at the callback that matches its argument type. Their gating stays as it is: snap results are forwarded only while navigating, and events only while the engine exists. The overlay side is a plain rename. refreshLayer and clearRoute call remove instead of removeFromMap, and the marker ownership check calls hasMarker instead of ownsMarker. I still need to look at the layer class and any other views or listeners to confirm nothing else uses the old names.

The real logic bug is in the traffic check. trafficAvgSpeed divides maneuver.getFractionSpeedLimits() by getDurationInTraffic(). A fraction over a duration is not a speed, so comparing the recent average speed against 70% of it tells us nothing. The maneuver's distance over its duration in traffic is the expected speed the comment's "10 gives 7" example assumes. I cast the distance to float so the division is not integer. Units need a check: location speeds are probably metres per second, so distance and duration should be metres and seconds. A zero duration would yield infinity or NaN, so I need to see whether a guard exists. A test should fix a maneuver with a known distance and traffic duration, assert that the threshold is 0.7 of their ratio, and assert that slowdown detection flips around it.